Every time the splash screen is destroyed, for example on a configuration change or a recreate, the destroyed instance stays reachable from the application's activity lifecycle callback list and from its Remote Config update listener. This leaks the old activity and lets it keep reacting to events. A destroyed splash screen should release both registrations.

SplashActivity implements Application.ActivityLifecycleCallbacks and probably registers itself with the application somewhere in its startup path. It also calls remoteConfig.addOnConfigUpdateListener with a RemoteConfigListener that holds the activity, and it throws away the returned handle. In onDestroy it only unregisters connectivityReceiver, destroys nativeAd and calls super. So after a recreate, the old instance stays in the application's callback list and in Remote Config's listener set. It keeps getting lifecycle and config-update events, and it cannot be collected.

My fix is to keep the ConfigUpdateListenerRegistration in a nullable field and call remove() on it in onDestroy, using a null-safe call because onDestroy may run before the listener is set. In the same place I call application.unregisterActivityLifecycleCallbacks(this). Unregistering when nothing is registered should be harmless. The cleanup goes in onDestroy, not onStop, because the registrations are made once at creation.

The test builds the activity with setup(), recreates it, and checks through ReflectionHelpers that the application's mActivityLifecycleCallbacks no longer contains the old instance. The Remote Config side is harder to check from a Robolectric test, so the test covers only the lifecycle-callback part.